The call log's multi-select delete action stores the selected row ids in a variable called `cbids`, and the confirm-dialog listener's constructor takes a parameter of the same name. The name is unclear. Rename it to something self-describing so the delete flow is easier to read and maintain, with no change in behaviour.

When the delete item is tapped in the contextual action bar, the callback reads `fragment.listView.getCheckedItemIds()` into a local called `cbids`. It takes the count from that array's length and passes both to `DeleteConfirmListener`. The listener's constructor also calls its parameter `cbids`, but it assigns the value to a field already named `checkedIds`. So the same data has two names, and `cbids` is unclear. The comment above the call already says these are the `_id` values of the checked rows, so `checkedIds` fits. It also matches the field, and the constructor can assign `this.checkedIds = checkedIds` in the usual style.

This is only a rename. The ids, the count, and the order of constructor arguments all stay the same, so no caller sees a difference. Other files in the change still need a look for leftover uses of `cbids`. No new test is needed. Existing delete-confirmation behaviour should keep passing: the right rows are deleted, and the singular or plural title still depends on the count.